Fragments across the app reach their host activity through getLifecycleActivity() rather than the standard getActivity(). The accessor is nonstandard and unclear. The profile edit screen and the other fragments should use the framework's usual accessor, with the same behaviour on save, error and navigation.

In ProfileEditFragment, a successful save callback finishes the host through getLifecycleActivity(). The error snackbar also uses it to find R.id.content_container, and that path is already guarded by isAdded() because the callback can arrive after detach. The same accessor shows up in many other fragments: dialog fragments, bottom sheets, a SupportMapFragment subclass, and RegisterStrategy, which calls it on a passed-in Fragment. It is unclear where getLifecycleActivity() comes from. Since it is used on plain Fragment, DialogFragment and BottomSheetDialogFragment alike, I plan to replace every call with getActivity() across the project and not leave a base-class wrapper in place.

The swap is mechanical and keeps the existing null handling. The isAdded() check stays. The success path still calls finish() directly, so it stays as exposed to a detached fragment as before. Afterwards I need to search the project for leftover getLifecycleActivity calls. A test should confirm that a successful save finishes the activity and a failed one shows the snackbar.